If the main screen is recreated while the camera permission prompt is showing, for example by rotating the device, granting the permission afterwards does nothing. The user has to tap Client or Operator again. After recreation, the grant should still carry out the click the user already made. That click is what opened the prompt.

In MainActivity, tapping Client or Operator stores the tapped button in btnChoice and calls requestPermission(). When onRequestPermissionsResult reports a grant, it replays that stored choice. btnChoice is only an instance field, though. If the activity is destroyed and rebuilt while the system prompt is up, the new instance has btnChoice null, and the grant has nothing to replay.

To fix this I save the button's view id in onSaveInstanceState under "btnChoice", but only when a choice exists. In onCreate, after the layout and listeners are set up, I restore it with findViewById when savedInstanceState is non-null. I default to View.NO_ID so that, with nothing saved, findViewById probably returns null and the old behaviour stays. Saving the id is enough, and simpler than persisting which screen to open, because the buttons have stable ids. The test launches the app, taps Client, recreates the controller, grants CAMERA and calls onRequestPermissionsResult on the new instance. It then asserts that Client.QrCodeScan opens, not Operator's, which pins down that the right button survives recreation.